In EditActivity, if the frame background list is empty and reloading it finds no frames either, setting a frame keeps reloading and retrying at the same position, apparently without end. It should stop after one failed reload and show the user the "went wrong" error toast.

Today setImageFrame shows arrBitmapBgList.get(num) when the list has entries. When the list is empty it calls setDCUtilsData to reload and then calls itself again with currentFrameBgPosition. If the reload still yields nothing, the next call finds the list empty again and repeats the same reload and retry. Nothing breaks the cycle, so on a device with no frames to load the recursion probably goes on until the stack overflows. That might be swallowed by the surrounding catch (Exception e), but a StackOverflowError is not an Exception, so it probably crashes the app.

The fix is to check the list size right after setDCUtilsData. If it is still zero, show Toaster.make with R.string.error_went_wrong and return. I keep the single retry because a reload that succeeds should still show the frame. I keep the existing comment and extend it to describe the new case.

A test should make the frame source return nothing, then check that the error toast appears and that setImageFrame returns without recursing. A second case should check that a reload which does find frames still sets img_bg.